In the dashboard screen's setUserData, the header label is built in a local called `title`, which reads as if it were the activity's own title rather than the name of the selected module. Rename it so it plainly reads as the module's name. No behaviour should change.

Right now setUserData picks a string resource from whichModule: social, chat and cme for 0 to 2, profile for 4, another branch for 3, and an empty string for anything else. It stores the result in a local named `title` and assigns it to tvName. Inside an Activity, `title` is also the name of the inherited window-title property, so a local with that name shadows it. A reader could take the assignment as touching the activity title. Calling it `moduleTitle` says what it is, a label for the selected module, and removes the ambiguity.

It is a pure rename. The when branches, the empty-string fallback and the write to tvName stay the same. The local is only used on the very next line, so nothing else needs to change. No new test is needed. An existing check that each whichModule value sets the expected tvName text, with other values giving empty, should still pass.